The weighing screens crash or send malformed data in a few situations. Returning from the Bluetooth-enable prompt can crash before the scale service is bound. An empty permission result (the request cancelled) crashes the permission callback. Weights are uploaded with the device locale's decimal separator, so a comma can reach the server. Each of these should be handled cleanly.

In this activity the permission callback for request code 207 reads grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, so that read throws. I only act on a real result, so I return early when the array has no entries. The activity-result handler for code 202 calls mService.stopScan() without a check. mService is probably set only once the service connection completes, so it can still be null when the user comes back from the Bluetooth dialog. I guard that call and leave the rest of the state logic unchanged: READY unless ST_SUCCESS, then postUpdate.

The upload formats mData.weight or mManual with String.format("%.1f"), which uses the default locale. On a German or French device that gives "65,0", which the server probably rejects or misparses. I pin the format to Locale.US rather than replacing the decimal separator after formatting, because a fixed locale states the intent directly. The sibling scale activities share this code, so the same fixes apply there too, along with their sensor unregister/re-register on pause and resume. Tests should cover an empty grantResults, a 202 result with no bound service, and a comma-decimal default locale still producing "65.0".